Analytics calls across the app still go through the old `Analytics.onEvent` entry point. They should all use the `trackCustomEvent` name for recording custom events, including the people-tag cover click. The goal is one consistent call for every event, with the same event names and arguments as today.

Right now `PersonTagClickListener`'s click handler picks an event name from `PlayerState.isDisplayModeTwo()`: "ecloud_people_tag_click" in display mode two and "family_people_tag_click" otherwise. It reports that through `Analytics.onEvent` with the fragment's activity and two null arguments, then builds the intent for `YtPersonListActivity`. The only problem is that the call uses the entry point being moved away from. Every other caller in the app is being switched to `trackCustomEvent` at the same time, so this file has to match.

The change is a rename at the call site and nothing else. I keep the activity, the two event strings and the null, null arguments exactly as they are. The branch and the navigation that follows stay untouched, so the dashboard keys come out identical. The other listeners and activities get the same rename, including the Kotlin `PhotoDateItemCallback`. I still need to search the project for any remaining `onEvent` callers, and to confirm that `trackCustomEvent` takes the same four parameters. A useful test is that one click records exactly one event with the name that matches the display mode, and still starts the person list screen.